When a permission request ends in a denial or an error, the caller is never told. Only success is reported. Screens that wait on the outcome, such as the chat screen's file and camera pickers, are left with pending state. Callers need to hear about a failed request too, so they can clean up.

Today the subscriber in PermissionHelper calls callback.onGranted() only when no result was a denial. Otherwise it may show the settings dialog when permanentlyDenied is set. onError just resets requesting, logs and prints the stack trace. PermissionCallback has only onGranted, so a denial or an error is silent to the caller. KF53Activity holds file callbacks that are probably waiting for a picker result, so they stay unresolved after a refusal. I will add an onDenied method to the interface. It is a default no-op, so existing implementers keep compiling; that relies on the project's Java level allowing default methods, which still needs a check. I call it, guarded by a null check, in the denial branch before the permanent-denial dialog logic and in onError.

The dialog behaviour stays as it is: it still appears only on permanent denial and never on error. KF53Activity's three requests override onDenied to call clearFileCallbacks. A test should pin down four things. A full grant calls onGranted and never onDenied. A partial denial calls onDenied exactly once. An error calls onDenied without the dialog. A null callback does not crash.